MainActivity carries clutter that hides intent: a redundant String cast on getStringExtra and an explicit Integer.valueOf boxing when passing the recharge type. Clean these up so the code reads naturally, as part of a project-wide readability pass, without changing behaviour.

In initData, userType is assigned from getIntent().getStringExtra("userType") with a (String) cast, although getStringExtra already returns String. The cast does nothing. The comment just above notes that a missing extra gives null, which isMember treats as a non-member. Dropping the cast keeps that, because the value is passed through unchanged. In the become-member dialog's onClick, the call to CommonUtils.startActivityWithExtra wraps 1 in Integer.valueOf. I'll pass the plain literal and let autoboxing do the same job. I still need to check that startActivityWithExtra doesn't have an int overload that would now be chosen instead and behave differently. If its parameter is Object or Serializable, the boxed Integer is identical.

This matches the rest of the cleanup: other files drop explicit null casts and boxing, and replace magic numbers and unclear local names. No test changes are expected. At most, a check that BecomeMemberActivity still receives rechargeType as 1, and that a missing userType extra still yields a non-member.